The conformity-review flow (group members auditing each supplier's response, status moving into and out of the audit phases) has no end-to-end test. Tests need a quick way to reach an opened bidding with two invited suppliers and two group members, both suppliers having responded conformingly.

The Fixtures class already has small builders: bidding with suppliers and members, demand with an item count and tax note, issue, answer for a supplier's response, and open, which pulls the bidding time into the past and calls openPrice. Each test that needs an opened bidding would otherwise repeat the same chain of six calls. The new conformity review test starts from exactly that state, so I'll bundle it into one static helper that returns the demand. The demand carries the bidding code, the demand code and the conformance items the test needs for audit DTOs.

I keep the helper on top of the existing builders rather than adding parameters. The review test expects exactly two members, m1 and m2, suppliers s1 and s2, and a single review item, since it reads index 0 of the conformances. So a fixed scenario is clearer. The s1 and s2 answers differ only in the "2"/"3" argument. Both pass "1", which I take as a conforming response. The test then pins the status transitions through OM_CONFORM_AUDIT_IN to OM_CONFORM_AUDIT_YES.